The shared UI callback class that handles the symbol portrait trade action, notification web page navigation and the share-screenshot upload does not compile. It refers to a chart-period branch and to helper APIs, stream types and fields that the rest of the project does not provide in that form. Nothing in the app builds this class with the chart-period type, so that branch is dead weight. I want the class to build against the project's real APIs. The three live behaviours should stay as they are, so the trade dialog, notification routing and screenshot upload keep working.

Right now `UiActionFunction` switches on `type`. Case 0 casts `target` to `BaseTradingViewFragment`. It stores a `ResultCallBack` into `periodCallBack`, parses a "period" out of a JSON string into a `ChartEvent`, sets `chartPeriod` and calls `changePeriod`. Case 1 drives `SymbolPortraitFragment`'s trade dialog or web page. Case 2 handles `NotificationWebFragment`'s openNativePage. The default branch saves a bitmap and uploads it. The file stops compiling at case 0, because `periodCallBack`, `chartPeriod` and `changePeriod` exist nowhere on `BaseTradingViewFragment`. No caller constructs type 0 either: `SymbolPortraitFragment` passes 1, `NotificationWebFragment` 2 and `ShareItemClickListener` 3.

Several other references also fail to resolve against the current codebase. These are `reactive.Stream`, `SchedulerSet.IO`, the unclear logging helper `com.ixrevan.sns.core.common.a_2.d`, and the equally unclear `kotlin.text.q_2.f0`. The rest are `fragment.operationType`, `openPage`, `saveBitmap`, `uploadFile`, `refreshOperationState` and `AppState.isTradeDialogShowing`.

I could try to add the missing members to `BaseTradingViewFragment` so case 0 compiles. That would mean inventing chart-period state for a path no caller reaches. Instead I take the whole case 0 block out of the class and keep it unchanged in a separate, unbuilt file. Its imports go with it: `ChartEvent`, `ResultCallBack` and `JSONObject`. The other dead branches elsewhere in the project are handled the same way, so this stays consistent. For the remaining cases I switch each call to the API the project actually exposes.

The upload now becomes an RxJava `Observable` from `uploadImage(part)`, using `Schedulers.io()` and then `AndroidSchedulers.mainThread()`. Logging goes through `TrackLog.d("webView", "openNativePage->" + s)`. The deposit check uses `StringsKt.contains(s, "deposit_page", false)`, which is a case-sensitive substring match. The operation type is read through `getNotifyType()`, and routing goes through `navigateWithSource` with the same "notification" and "notification_detail_page" arguments. Bitmap saving uses `saveBitmapForSharing`, still with the "zalo_" plus timestamp name.

Case 1 is the branch needing the most care. `refreshOperationState` becomes `loadOperationImpressionOnly`, and the flag set before showing the trade dialog becomes `AppState.isKycRequired`. The comment says `DismissDispatcher` type 0 resets this flag when the dialog closes. I still need to check that the dispatcher clears `isKycRequired` specifically; otherwise the flag would stay set after dismissal. I also need to confirm that `loadOperationImpressionOnly` is the right refresh to run before opening either the dialog or the web page. Nothing else in case 1 changes: the `SuperActivity` requirement, the null-activity guard and the true/false split stay as they are.

Some edge cases stay as they were. In case 2 the route still runs when `s` is null or empty, and the deposit tracking runs only for a non-empty `s` containing "deposit_page". The OPERATION_CERT_FAILED comparison remains case-insensitive and is skipped when the notify type is null. In the default branch an empty file path still means nothing is uploaded. The other changed files drop their own unresolved imports in the same spirit, so the whole module builds together.

Tests should pin the following. For type 1 with true, the flag is set and a `DismissDispatcher` of type 0 is attached. For type 1 with false, a web page opens. For type 2, a URL containing "deposit_page" sets `pushMessageId` to "deposit_verified_notification" and tracks "information". A null `s` still navigates with "notification" as the source. For the default type, an empty saved path skips the upload, and a real path subscribes on IO and delivers on the main thread.